The POI list screen still relies on the old list-fragment and adapter calls: the old adapter, the old way of turning off load-more and pull-to-refresh, and the old way of marking the screen as showing content. Other screens are moving to the newer adapter and list API. This screen should follow, with no change in what users see.

Today PoiListFragment builds a PoiListAdapter over a list that is created lazily, so the adapter never gets a null list. In onCreateView it calls disableLoadMore and setPullRefreshEnabled(false). It reports the content state through onLoadComplete(CompStatus.CONTENT), both in onViewCreated and at the top of showPois. Other adapters that already extend HeaderFooterAdapter2 are moving to its getContext2 and getItem2. The base list classes probably offer the newer names setLoadMoreEnabled, setPullEnabled and setStatus, so I'll use those rather than keep the old calls alongside them. I'll construct PoiListAdapter2 with the same context and list.

The lazy creation of the list stays as it is. showPois keeps its clear, addAll and notify steps on getListAdapter().getDataList(). Two things need checking: that PoiListAdapter2 exposes getDataList the same way, and that setStatus(CONTENT) really replaces onLoadComplete here, without starting any load-finished side effects. A test should pin down three things. The POI list shows content right away. Pull and load-more are both off. Calling showPois twice leaves exactly the latest items.